The badge-count accessors on AppPreferences carry misspelled names: "GroFence" where "GeoFence" is meant, and "Maint" in the main-activity direction setter. The typos make the API confusing and hard to search for. The accessors should be renamed to the correct spelling everywhere they are used, including the dashboard, push handling and tests, with no change in behaviour.

AppPreferences stores the geo-fence badge count under GEOFENCE_BADGE_KEY, but its getter and setter are spelled getGroFenceBadgesCount and setGroFenceBadgesCount. The main-activity direction setter is spelled setMaintActivityDirection. I am renaming these methods only. The preference keys stay the same, so badge counts already saved on devices still read back, and the getter still defaults to an empty string. An alternative would be to keep the old names as deprecated delegates. This is an internal app class, though, so a straight rename is simpler and leaves no misspelled names behind.

Every caller has to follow the rename. MainDashBoardFragment clears the badge when the GEO_FENCE tile is opened and reads it to show the tile's badge. The push-handling code probably sets the count too, and I still need to check it. DashboardAndDrawerTest and this push test call the accessors directly, so they need the new names, but their assertions stay as they are. In this push test, a "fence" push still sets the count to "3", and opening GeoFenceFragment still clears it to "". A later task push and a later fence push still give "4" and "7". The compiler will catch any caller I miss.